Every fragment's injector, PictureFinderFragment's included, fills a field named viewModelFactory with whatever the email-client provider returns. Several injectors cast that result to AppTracker. Fragments should receive the app tracker from the proper provider, under a name that says what it is. Then tracking is wired correctly and the code reads honestly.

Right now injectPictureFinderFragment sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get(). The sibling injectors do the same. In several of the Java ones, the value is cast to AppTracker before it is assigned. So the field is probably an AppTracker that was given a misleading name, and it is being fed by the wrong provider. The cast hides the mismatch rather than fixing it. If the email-client binding ever stops returning something tracker-shaped, those injectors fail at runtime.

The direct fix is to inject instance.appTracker from getAppTrackerProvider. That drops the cast and the wrong provider in one step. Keeping the old field name and just swapping providers would leave the confusion in place. The field rename has to be made in each fragment class, and in every subcomponent, all at once, or compilation breaks. The viewModel and sharedViewModel wiring stays as it is. A test should check that an injected fragment's appTracker is the instance the app component's tracker provider supplies.